The SBP white-label C2C withdrawal handler still loads its pocket through the old view-style entry point and its own dispatch-style event. The other payment-screen handlers now open their screens through one shared action path. This handler should do the same, so that navigation to this screen behaves like the rest.

Today the handler overrides handleViewStyle. It fetches pockets from pocketsRepository and shows the empty-pocket error when the list is empty. Otherwise it calls holder.executor.dispatch with PaymentEvents.Change.PocketsLoaded, passing the first pocket, the payment summary and the announcements response. The sibling handlers are moving to an overridden handleAction that publishes a screen-specific "Open…" event through executor.publish. Those are the wallet refill, white-label refill, mobile purchase, bank account and C2C pull handlers. This one has to follow them, or it no longer matches the base logic's entry point.

I rename the override to handleAction and keep the parameters. I publish OpenSbpWhiteLabelWithdrawalC2c with the same fields instead of dispatching PocketsLoaded. Only the first pocket is used, and the repository is still called on every handling. The empty-list branch stays as it is: it logs and shows the error. I update the comment so it names the new event. I still need to confirm that OpenSbpWhiteLabelWithdrawalC2c has these field names. A test should check two things: an empty list publishes nothing and shows the error, and a non-empty list publishes exactly one event carrying the first pocket.